When a child price item appears under more than one parent row and is checked, each check replaces the stored entry for that child with a fresh copy. If another parent row has already marked the same child as available, that existing entry and anything bound to it is thrown away, and the rows stop sharing one record. A child that is already recorded as available should keep its existing stored bean and be reused by the new row. A fresh copy should be made only when there is no entry or the existing one is not marked available.

Right now, when the child checkbox is ticked, the code clones pricCollectionChild1. It stamps the clone with the current currencyObj id and rate, gives it an empty child price list, and sets its availability to Availability.availabilityYES. It then puts the clone into pcMap under the child's id with no conditions. That put overwrites whatever was there, including a bean that another parent row had already marked YES. The two rows then point at different objects, and the first row's bean is dropped from the map. That is the bug.

I plan to look up pcMap by the child's id first. If the entry is there and its availability equals availabilityYES's id, I bind that same bean and leave the map as it is. Otherwise, meaning the entry is missing, its availability is null, or it holds something else such as NO, I build the clone exactly as today and put it into the map. I compare getAvailability() with equals and check for null first, so an entry with null availability counts as replaceable and does not throw. Either way, bindChild and checkedChild(true) still run afterwards with whichever bean won. The comments need updating to match this.

One side effect to accept: a reused bean keeps the currency id and rate stamped when it was first created. It is not restamped from the current currencyObj, and whether that is fine probably needs a look. A test should check three things: two parent rows checking the same child end up holding the identical pcMap instance; an earlier NO entry is still replaced by a new YES clone; and a missing entry gets one created.